The survey pager can crash or show broken pages when ViewPager2 asks for a page again, for example after scrolling away and back or after a configuration change. The adapter hands back an already-used fragment instance. Each request should yield a fresh, correct fragment for that question.

Right now the adapter maps every QuestionState to a fragment once, eagerly, into the fragments list, and createFragment simply returns fragments[position]. With a fragment-state adapter, createFragment can be called again for a position whose earlier fragment was already removed or destroyed. Handing that same instance back probably makes the FragmentManager reject it as already added, or brings back stale state. The contract expects a new instance on every call.

I'm pulling the when over QuestionType into a createPage(questionState) function. createFragment will call it with questions[position], so each call builds a new fragment with the right newInstance factory and argument. The fragments list is still built with the same function, so its size, and therefore getItemCount, stays as it is. I'll update the doc comment to say createFragment builds a new instance. A test should call createFragment twice for the same position and check that it gets two distinct instances of the right fragment type. It should also scroll away from a page and back without crashing.